When a non-fatal failure carries only typed warnings that are pending-change warnings, the message from NonFatalFailureException drops the failure's own message, item and per-warning lines. Users then see little or nothing about pending changes that blocked the operation. These warnings should be spelled out in the message.

Today the block that appends the failure's message, its bracketed item and the per-warning lines runs only when hasUnTypedWarning() is true. The old comment says that if every warning is typed and none is stale-version, the message is empty. So a failure whose warnings are all resource or namespace pending-change warnings produces no detail at all, even though those are exactly what the user needs to act on. I'll widen the guard to include hasResourcePendingChangeWarning() and hasNamespacePendingChangeWarning(). I'm reusing those existing flags rather than dropping the guard, because dropping it would also print lines for typed warnings that set none of the flags. Keeping them out preserves the empty result for that case.

The loop indexes warnings without a null check. The comment justifying this now has to name all these flags, because they are probably only set while scanning a non-empty array; I should confirm that is true for the pending-change flags. A test should build a failure whose only warnings are pending-change warnings and assert that the message, item and warning lines appear. It should also check that typed warnings setting no flag still yield an empty message.